In the problem list's filter panel, if I press reset and then tick a status such as "To rectify" and commit, the status is not sent with the problem query. The list therefore comes back unfiltered. A status chosen after a reset should be applied exactly like one chosen before it.

In ProblemSelectFilterDelegate, the grid's onItemClick listener is attached only on the first bind, when selectLayout.isLoad() is false. It captures the `result` from that first bind and flips `setChecked` on that object's list. Later binds only pass the new list to refreshData. My guess is that reset rebuilds the ProblemFilterResult objects, so after a reset the old listener ticks items on a stale result. The result the commit reads never changes, and no status is sent. Rebinding the listener on every bind would work against the existing first-bind/later-bind split. Instead I'll store the current result on selectLayout as a tag under R.id.item_problem_filter_select_grid on every bind. The listener will then read it back at click time, so it always updates whatever is bound now. Position still indexes getList(), as the existing comment warns.

The test opens the screen and pages the viewpager to item 2, which is where the filter applies. It opens the filter, taps reset, and clicks the first row's first category chip, "To rectify", which is status id 1. After a commit it waits until the last getProblemsApp request carries status "1", then asserts that value.